The protobuf action classes in the protocol package do not compile: `onParserResultData` calls `parseFrom`, which throws the checked `InvalidProtocolBufferException`, and nothing handles or declares it. The build needs to pass, and malformed device payloads should reach the caller as a failure rather than vanish.

In `LongSeatAction`, `onParserResultData(byte[] bData)` assigns `CommonBoolPull.parseFrom(bData)` to `result` and logs it. The method signature declares no exceptions. `parseFrom` throws the checked `InvalidProtocolBufferException`, so the compiler rejects the method. The same pattern appears in every sibling action: `DefaultSettingsAction`, `DeviceInfoAction`, `WeatherAction`, `SedentaryReminderAction` and others. They parse several different message types but each has the same unhandled call.

I could wrap each call in try/catch. That would quietly leave `result` unset on bad bytes and repeat the same boilerplate many times. I'll declare `throws InvalidProtocolBufferException` on each override instead, which keeps the parsing code as it is and lets one caller decide what a corrupt frame means. An override can only declare a checked exception that the overridden method allows. So the abstract `onParserResultData` in `BaseAction`, and whatever dispatches to it, still need a look and probably need the same clause or a catch. A test should feed valid bytes and check that `result` is set, and feed garbage and check that the exception reaches the caller.